The full-screen player mishandles video URLs that do not contain ".MP4" (matched in any letter case). Such a URL is cut down to its first three characters, which gives a useless address, and a URL shorter than that crashes the player screen. URLs without that extension should be played and cached as given. URLs that do contain it should still be trimmed as they are today.

In FullScreenPlayerActivity, both the first and the optional second entry of contentUrl[0].urls are cut with subSequence(0, indexOf(".MP4", ignoreCase = true) + 4). When the extension is missing, indexOf returns -1, so the end index becomes 3. A normal URL is silently cut to three characters. A URL shorter than three characters, including an empty second entry, makes subSequence throw. The outer guard checks only the first URL for emptiness, and the second URL is checked only for presence (urls.size >= 2), never for emptiness. The three-character result then goes to VideoCache and the player as if it were valid.

I'll compute the index once per URL and keep the whole URL when it is negative. I won't substitute an empty string. Empty already means "no 480 variant" for videoUri480, and the cache check would then quietly drop back to the first URL. A URL with no extension is more likely a real stream that should still play. The rule is small and used in just these two places, so a scoped let block for each is enough; a separate helper isn't needed. Tests should cover a URL with ".mp4" followed by a query string, which gets trimmed after the extension. They should also cover a URL with no extension, which stays unchanged, and an empty or very short second entry, which must not throw.